The tracing in NumericBlockCipher prints far more than it should. With tracing on, the log gets the number being processed, the key passed in, the derived keys, the base64 key text, the halves of swopped strings and each intermediate and final result. That makes the logs noisy, and it puts input and key values into log files where they do not belong. Tracing should keep only coarse progress information, such as the start of a block operation, its direction and cycle counts. No input, key or result values should appear. The cipher's outputs must stay exactly the same.

Right now blockCipher traces at the start with numberToEncrypt, strongKey and rollForward. It then traces rollNumber and rollBy on every digit of the loop, rollNumber again after it is adjusted, and the final resultNumber. The key-building code traces the raw key and each step of newKey alongside keyBytes[i]. The uniqueness step traces its resulting key. The base64 step traces keyBase64 with its cycle count. The string swop helper traces front, back, their swopped forms and the combined result. Taken together, the trace output is enough to read off the inputs, the keys and the outputs, and that is not what a diagnostic log is for.

I could put all of this behind a separate verbose flag, or mask the values. But I don't see a real need for per-digit or per-byte tracing in normal diagnosis. A flag would just leave the same output one setting away. So I'll drop the value-bearing trace calls outright. I'll keep the two that still say something useful without values: the blockCipher start line, now with only rollForward, and the base64 line, now with only the cycles count. The trace helper itself doesn't change.

These trace arguments are plain string concatenations of values that are already computed. Taking them out changes no assignment, loop bound or return value. blockCipher still returns resultNumber, enforceUniqueness still returns key, and the base64 routine still returns keyBase64. Some locals, such as the String.valueOf results and keyBytes in the key-building loop, are still used after this, so they stay. I'll also check the rest of the class for any remaining trace calls that print the number, key or result. Some may sit outside the methods I'm editing, and those would need the same treatment.

A test should do two things. First, it should check that encrypting and decrypting a few known numbers with a fixed key gives the same results as before, with the round trip intact. Second, with trace output captured, it should check that neither the input number, the key string, nor the result string shows up in what was logged. The start line with rollForward and the cycles line should still appear.